Setting a ViewPager2's offscreen page limit is done through several different helpers across the app: PagerHelper here, and ViewPagerHelper, ViewPager2Helper, ViewUtils and AppUtils elsewhere. I want this tab fragment to use the same shared AppUtils call as the other screens, so there is one place that owns the behaviour.

Today this fragment imports ext.PagerHelper and calls its static setOffscreenLimit with the pager vpGamecontair and vpAdapter.itemCount - 1. Other screens reach the same effect through ViewPagerHelper, ViewPager2Helper, ViewUtils or AppUtils, and those sibling call sites are being moved to one form as well. That form is AppUtils's setOffscreenLimit used as a member extension on the pager, entered through with(AppUtils). I import app.json.AppUtils and drop the ext.PagerHelper import, since nothing else in this file probably uses it. I check whether PagerHelper has other callers before deciding to delete it.

The argument does not change, so with one page the limit passed is 0 and with none it is -1. The comment above the call already says that how these values are handled belongs to the helper. I confirm whether AppUtils's extension clamps or rejects them the same way PagerHelper did. A test should pin down that for N pages the pager ends up with limit N - 1, and that an empty adapter does not crash.